In the viewer activity, the AppCompat resources are imported under the alias `AppboyR`. Appboy is the old name of the Braze SDK, so the alias suggests the attributes come from a library they have nothing to do with. The alias should say what it actually refers to, matching the cleanup of misleading import aliases elsewhere in the codebase. Behaviour must not change.

Right now `androidx.appcompat.R` is imported as `AppboyR`. Both `hideChrome` and `showChrome` resolve `colorPrimaryDark` through that alias and fall back to `Color.BLACK` when the theme cannot resolve it. The name is wrong, not the logic. A reader sees "Appboy" and will probably think of the Braze SDK, which the other cleanups import as `BrazeFeedFragment`. That sends people looking in the wrong library for the attribute.

I can't drop the alias entirely the way the Glide and Log aliases were dropped. This file already imports the app's own `com.lorvarix.comics.plus.R`, so a bare `R` would clash. I'll keep an alias and rename it to `AppCompatR`, then update the two `resolveAttribute` calls. After that I'll check the rest of the file for any other uses of `AppboyR`, because one left behind would break the build. This is a rename only, with no change in behaviour. Compiling is the main check, and an existing UI test that toggles chrome would confirm the status bar colour is unchanged.